The activity's window setup in onCreate uses raw integer literals: 1 for the window feature, 1024 for the window flags, 0 for orientation, 128 for the added flag and 3 for the volume stream. A reader cannot tell what these mean without looking them up, and a wrong value would go unnoticed. The setup should say plainly what it requests, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), setRequestedOrientation(0), getWindow().addFlags(128) and setVolumeControlStream(3). The comment above them already gives the intent: no title bar, fullscreen, landscape, keep the screen on, and volume keys drive music. Each literal matches a platform constant. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (used as both flags and mask), ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, FLAG_KEEP_SCREEN_ON and AudioManager.STREAM_MUSIC. I will swap each literal for its named constant and add the imports for Window, WindowManager, ActivityInfo and AudioManager. The constants are compile-time values, so the compiled behaviour stays the same.

Another option is to define private constants in this class, but that only hides the same numbers behind new names. The SDK names are what readers will look up anyway. The same cleanup fits SoundManager, where the SoundPool stream type 3 should become AudioManager.STREAM_MUSIC. A test can only confirm the activity still starts fullscreen, in landscape, untitled and with the screen kept on. Another point: requestWindowFeature must still run before any content is set.